Permission results in CreateForumPostActivity, and in many other screens, are routed on bare request codes 2 and 3. Nothing says which number means storage and which means camera. Nothing ties these numbers to the codes the permission requests are sent with. A typo or a renumbering elsewhere would quietly stop retries from firing. The handlers should match on named, shared storage and camera request codes, with no change in behaviour.

Right now onRequestPermissionsResult switches on literal integers. Code 0 crops the pending picked image kept from onActivityResult and then clears pendingImageUri. Code 2, which is storage, and code 3, which is camera, each retry pickImageAttachment on the fragment after a first-result grant. A denial or an empty grantResults array does nothing, and any other code is ignored. The same 2 and 3 literals are repeated across LiveStreamingFragment, WebBrowserSDKBaseActivity, PostInsightActivity, the create-group, channel and podcast activities, and UploadCardCreationActivity. Code 5 (record audio) appears in LiveStreamingFragment. The requesting side in SystemUtil is probably where these numbers come from. I will point the handlers at SystemUtil.STORAGE_PERMISSION_REQUEST_CODE and SystemUtil.CAMERA_PERMISSION_REQUEST_CODE rather than declare private constants per screen. Per-screen constants would just copy the numbers again and could drift from what the request calls use.

Here I add the SystemUtil import, swap the two branch labels, and reword the comment so it talks about storage and camera codes instead of digits. Code 0 is a separate local cropping code, so it stays as it is. The branch bodies, the grant checks and the Timber logging stay the same. The constants must equal the old literals, 2 and 3. If they don't, requests already sent with the old numbers won't match, so I still need to check their values in SystemUtil. A test should send each named code with a granted result and confirm pickImageAttachment is retried. It should also send a denied result, an empty array and an unrelated code, and confirm each does nothing.